Each of the Sony fragments, Sony14 among them, opens a new PetDbHelper and, in some methods, a new cursor every time dataBase(), deleteFragment() or saveFragment() runs. The helper and cursor from the previous call are never closed. Because these methods run repeatedly, the leftover open resources pile up. Every fragment should release the previous helper and cursor before opening new ones.

In Sony14 the cursor and mDbHelper fields are overwritten whenever dataBase(), deleteFragment() or saveFragment() runs. dataBase() is called repeatedly as the Working loop walks the cursor, and deleteFragment() is reached from that loop on a match and from del_bt. Each call therefore drops the reference to a still-open cursor and helper. saveFragment() uses a local SQLiteDatabase that shadows the db field, but it still replaces mDbHelper. Nothing closes the old objects, so open SQLite connections and cursors build up.

The smallest fix is at the single point where each method reassigns the fields. Before creating the new PetDbHelper, I close the existing cursor and then mDbHelper, each guarded by a null check for the first call. Closing the helper closes the database it handed out, so the db field needs no separate handling. Tying cleanup to a lifecycle callback would not help, because the leak happens between calls while the fragment is alive. Whoever calls these methods must not keep using the old cursor afterwards. Since the Working loop continues on the new cursor, I still need to check that it re-reads the field rather than keeping a stale local copy. The same change goes into Sony1, 2, 6, 11, 16, 18 and the other Sony fragments. A test should call each method repeatedly and confirm that the earlier cursor is closed and that later queries still succeed.